The language-selection click handler uses bare numbers where Android constants belong. It passes 0 as the SharedPreferences mode and 268468224 as the intent flags. Readers have to decode these, and a comment has to explain what the number means. Replace them with the named platform values so the code reads for itself. Runtime behaviour must stay exactly the same.

In LanguageClickListener, the click handler stores the chosen language code. It writes it into "local_pref" through getSharedPreferences with mode 0, then calls setLanguages(true) on the ActivityHelper. On the done path it logs "event_language_done_button" and builds an Intent for MainActivity. It adds the flags 268468224, starts the activity and finishes. The comment says that value is NEW_TASK | CLEAR_TASK, which is 0x10000000 | 0x8000 = 0x10008000, and mode 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs a new android.content.Context import. I'll trim the comment so it keeps only the why: clearing the task so the main screen restarts under the new language. I'm choosing the OR of the two flags over a single hex literal because the named flags make the intent obvious without the comment.

The same cleanup fits elsewhere: the settings-prefs factory, the FirebasePerfSharedPrefs holder, the RESULT_OK checks and the black status bar colour. These are compile-time constants with identical values, so there are no edge cases. A test only needs to check that the launched intent carries both flags and that "local" is written to "local_pref".